In the TV screen's category and channel lists, the getView overrides of the two adapters name their parent parameter with an unclear placeholder, p2, right next to p. That makes the code harder to read and to keep tidy. The parameter should carry a clear name that matches the usual convention.

Right now the two anonymous ArrayAdapter subclasses, categoryAdapter and channelAdapter, each override getView(int p, View c, ViewGroup p2). Neither body uses the third argument. The category row builds its own TextView through rowText and sets a panel background based on selectedCategory. The channel row looks up shown.get(p) and marks the playing channel. The name p2 sits beside p and reads like a second position, which is misleading. Naming it parent matches the ViewGroup's role and Android's own signature.

The rename only touches the parameter in both overrides. Nothing in the bodies refers to it, so behaviour stays the same. I am leaving p and c alone to keep this small, even though they are terse too. There is no logic to test. A build check and a quick look that both lists still render and highlight as before are enough.